In the photo info category list, scrolling to load the next page fetches more items but the list does not show them until something else redraws it, so paging looks broken. Also, with caching turned off, a network failure while loading a later page hides the whole list and shows the "no network" empty view, even though earlier pages were already on screen. Newly loaded pages should appear right away, and a failed load should only show the no-network view when there is nothing to display. The detail list fragment has the same paging problem.

Right now, on LISTOPER_RELOAD the fragment stores the incoming list in m_aPageInfos and builds a fresh adapter from getListViewAdapyer, but it keeps no reference to it. On LISTOPER_ADD it only calls addAll on m_aPageInfos. The adapter was built on that same list object, so the data is really there, but nothing tells the ListView, and the new rows never show. The category-select path also builds an adapter inline and throws the reference away. I could call setAdapter again after each append, but that resets the scroll position to the top on every page, which is worse than the bug. So I keep the adapter in a field, set it wherever an adapter is built, and call notifyDataSetChanged after the append. The detail base fragment's applyList has the same pattern with items and createAdapter, and it needs the same treatment.

In the failure branch, when mOpenCache is false the code always hides m_vCategoryListView and shows mAppsEmptyView with setNotNetShow, whatever page failed. I make that depend on m_aPageInfos being null or empty. When data is already loaded, the list stays as it is. The cached path, which only handles current == 1, does not change.

One edge case still needs a look. The notify call assumes a RELOAD or the category-select path has already created the adapter before any ADD. If an ADD could arrive first, the field would be null. I expect page 1 always goes through reload, but I should confirm the callers. Tests should check three things. Loading page 2 after page 1 grows the visible row count without resetting the scroll position. A network failure on page 2 with caching off leaves the list visible. A failure with no items still shows the no-network empty view.